The foster-publishing screen still opens the media picker with the older builder calls (`mediaType`, `start`), while the rest of the app is moving to one picker chain. The photo and video pickers here should use that same chain. Request codes 19 (photos) and 21 (video) and the current limits and hints must stay exactly as they are.

In this fragment the photo picker is built with `MediaPicker.from(this).mediaType(1)`. It turns off the camera, sets `maxCount` to 9 minus `attachAttrList.size`, sets the 9-image hint, and finishes with `start(19)`. `chooseVideo` works the same way: `mediaType(2)`, `maxCount(1)`, the video hint, then `start(21)`. Other screens are moving to `from(this).choose(type)` followed by `startForResult(code)`, and the selection object behind `choose` offers `maxCount`, `hint`, `showCamera` and `spanCount`. I swap `mediaType` for `choose` and `start` for `startForResult` and leave every other call in the chain alone. `choose` comes first so the options are reset before the limits are applied.

Codes 19 and 21 still have to land on the matching branches of `afterMediaPicker`, so I keep them unchanged. The image cap still depends on the current attachment count. When 9 are already attached it works out to 0, and that case is worth a check. A test should confirm the media type, the max count and that the request code reaches the handler. I'll also search for any leftover callers of the old methods.